Several fragments and dialogs hold a value in a local variable only to return it or pass it straight on, as in MoreParentFragment's onCreateView, its icon setup and getTabName. This clutters the code and draws IDE warnings. The wanted outcome is tidier code with identical behavior.

In MoreParentFragment, onCreateView inflates fragment_main_more into a local `view` and returns it. getTabName reads dashboard_more_button_text into `title` and returns it. The pre-Lollipop branch builds a VectorDrawableCompat into `vdc` and then copies it into `icon`. None of these locals does anything beyond the next statement, so I am returning or assigning the expression directly. This is the "redundant local variable" cleanup the IDE suggests. Other NavTabFragment subclasses, the fairs dialog and FairListActivity follow the same pattern, so I am cleaning those up together to keep the codebase consistent.

There is no behavioral edge case. The inflate call keeps the same arguments, attachToRoot is still false, and the SDK_INT check is unchanged, so pre-Lollipop devices still get the VectorDrawableCompat. In FairListActivity's showNoConnectionDialog, the `ctx` copy exists only because the anonymous listener needs a final reference. Making the parameter itself final keeps that listener compiling. No new tests are needed. A build plus the existing tab and dialog behavior is enough to confirm nothing changed.